The vault file manager no longer compiles against the current FileManager base class and shared helpers. Its overrides of encrypt and loadThumbnail have signatures that do not match the abstract declarations. The vault logger call does not fit the current logging API. Thumbnail delivery goes through a shared dispatch runnable that does not build in this module. The vault manager needs to compile again and keep its current behaviour. When a thumbnail is read from the vault, it should still be cached and reported on the main thread. A failed decode should still cache the "no thumbnail" placeholder and report failure.

Right now VaultFileManager overrides encrypt with a Collection<FileInfo> parameter and loadThumbnail with a Callback<Bitmap?>. The base FileManager now declares loadThumbnail with Callback<Bitmap>, so the thumbnail override no longer matches and has to change to that type. The encrypt parameter has to become Collection<FileInfo?> to match its base declaration. The encrypt body only throws UnsupportedOperationException, so its behaviour does not change. In the read callback, the IOException from buffer.write is logged with a trailing lambda on Logger.METAFS.et. That call has to name the throwable parameter to fit the logger's signature.

The bigger problem is the end of the thumbnail read. It posts a DispatchRunnable(2, thumbnail, this, file, callback) to the main looper. That class's other steps depend on library internals that don't compile here. I could port the whole class, but only its thumbnail step is used from this file. So I'll inline that step as a lambda posted to the main-looper Handler and drop the dispatch import. A non-null bitmap goes to cacheThumbnail and then callback.onSuccess. A null bitmap caches ThumbnailCache.getInstance().noThumbnail and then calls callback.onFailure. That matches what LocalFileManager already does for a null thumbnail, so both managers treat a missing thumbnail the same way. The early return of NO_OP when fetchCachedThumbnail handles the request stays as it is. The Runnable that cancels the read is also still returned in the other case.

Other places in the package are being adjusted to the same base class: the typed Callback generics in the runnable helpers and the metaFsService property. I still need to check that nothing else in this file calls getMetaFsService() by its old name. A test should pin down what happens when decoding returns a bitmap and when it returns null. In both cases the callback should fire on the main thread, after the cache entry is written. The null case should store the placeholder and call onFailure, never onSuccess.